When the night auto-update alarm restarts the app, the main screen opens but never starts the automatic contents update. The contents stay stale until someone opens the download screen by hand. The restarted main screen should begin the auto update itself. The usual checks still apply: the auto-update preference must be on, the download screen must not already be open, and the network must be available.

Several shared pieces the main screen uses have been reworked: the dialog description, the preferences, the view-model accessors and the edu category/course hooks. The base main screen must compile and behave the same against them.

Today `BaseMainActivity.onCreate` does several things in order. It copies the tab resource ids from `mainVm`, grabs the `WifiManager`, registers `autoDownloadReceiver` for the auto-update broadcast, then calls `showUpdateNotice` and `setOpenEnd`. `autoContentsUpdate` is private and runs only through other paths. None of them is the relaunch that StartActivity does when the night alarm fires with its auto-download intent key. That relaunch presumably records the mode in `AppAgent.AUTO_DOWNLOAD_MODE`, so the main screen has what it needs to react. It just never checks it.

The fix I want is a single check in `onCreate`. If `AppAgent.AUTO_DOWNLOAD_MODE` is set, call `autoContentsUpdate()`. I'll place it right after the receiver registration and before `showUpdateNotice`, so the update kicks off before any notice popup. I prefer this to adding a second entry point or broadcasting to ourselves. `autoContentsUpdate` already carries every gate in cheapest-first order: the preference, then `DownloadActivity.isOpenDownloadActivity()`, then the network. Reusing it keeps one code path for manual and automatic triggers. A short comment will tie the check back to StartActivity's intent key, so the next reader knows where the flag comes from.

The edge cases sit in those gates. If the user turned auto update off, the call returns silently, which is right. If a download screen is already open, it also returns. The network branch is the awkward one. With no connection it shows the "Wi-Fi 연결이 필요해요" `MessageDialog` even when the trigger was the night alarm. I'm leaving that behaviour as it is in this step and not special-casing it here. I also need to confirm with whoever owns StartActivity whether the flag is reset after use. If it stays set, a later `onCreate` such as a recreation would fire the update again.

The rest of the work is adapting to the reworked shared APIs:
- `eduCategory`/`eduCourse` become overridden functions, `getEduCategory()` and `getEduCourse()`.
- The tab ids come through `getTabNormalResIds()`/`getTabSelectedResIds()`.
- `DialogInfo` arguments are renamed from `content`/`yesButtonStr`/`onYesClicked` to `message`/`positiveText`/`positive`.
- `ESharedPreferences` getters and setters become properties: `autoContentsUpdate`, `loginId`, `howToPrint`, `teamViewerId`/`teamViewerPw`, `kakaoChanel`, `appNotice`, `appVersion`.
- `getDownloadVm()` becomes the `downloadVm` property.
- `isValidateEvent()` becomes a property.
- The faq menu is set through `setFaqMenu`.

In `loadTextData` I'll read `it.getTextData()` once into a local `textData`. That removes the repeated chain and keeps the weekday `when`, which indexes `mainTextList` 0 to 6 for `DAY_OF_WEEK` 1 to 7, easy to read.

`KakaoChanelDialog` now seems to want a non-null view model, so I pass `mainVm!!`. This runs inside the `mainVm?.loadTextData` callback, so `mainVm` was non-null when the load began. It is still a mutable property, though, so I should check that nothing clears it before the callback lands. The `runOnUiThread` wrapping stays as it is, as does the debug-mode guard on the channel dialog. The stored string comparison of `naverPopDate` against `today` also stays. So does the rule that the TeamViewer id and password are stored only when `teamViewAccount` has at least two entries.

For tests, I want cases on both sides of the flag. With `AUTO_DOWNLOAD_MODE` true and auto update enabled, creating the main screen should start the update flow. With it false, nothing should start. With the flag true but the preference off, or with the download screen open, it should stay silent. With the flag true and no connection, the Wi-Fi dialog appears. Regression checks on the adapted calls are worth having too: the weekday label, the stored TeamViewer credentials, and the update notice showing only when the first entry targets `AppAgent.VERSION_NAME` and differs from the stored app version.